Synchronous HTTP requests sometimes take the full timeout (up to 60 seconds by default) even though the response arrived almost at once. When the call completes before the calling thread starts waiting, the wake-up is lost and the caller blocks until the timeout. The `running` flag also stays false while a synchronous request is still in progress. Sync requests should return as soon as they complete, and `running` should be true for the whole request.

Right now the sync path enqueues the call and then enters `synchronized (lock)` and calls `lock.wait(waitTime)`. The completion path takes the same lock and calls `notifyAll()`. If the callback runs and notifies before the requesting thread reaches `wait`, nothing is waiting and that notification is lost. The caller then sleeps out the whole wait time even though the result is already there. Separately, `execute()` assigns `running` from the return value of `executeRequest()`. For a sync request that method blocks, so `running` stays false during the very period it should describe.

I'll add a volatile completion flag. It is cleared just before `call.enqueue`, set to true inside the synchronized notify block, and checked under the lock before `lock.wait`. Because the set and the check both happen while holding `lock`, there's no gap for a missed signal. A per-request latch would also work, but `lock` is a public field, so I'd rather keep the existing monitor. In `execute()` I'll set `running = true` up front and call `onFinished(CODE_NOT_STARTED)` when `executeRequest()` returns false. Before, that path set `running` to false first. I need to check whether `onFinished` resets `running`. A test should make the callback complete immediately and assert that the sync request returns well before `timeoutMillis`, and that `running` reads true while it runs.